The show-date item binding talks to the data binding framework through short, unclear names: a `c_2` component type, and methods `J`, `F`, `M`, `q` and `K`. It also relies on helpers in bare `resources` and `adapters` packages. Nobody can tell what these calls do, and they do not match the standard androidx data binding and AppCompat APIs the rest of the app is meant to build against. I want this binding to use the library's real types and calls, so it compiles against those libraries and its behaviour stays the same.

Today `ShowDateItemBinding` builds itself from a `c_2` binding component and calls `ViewDataBinding.J` to map the root into a four-slot array. In the rebind path it picks text colors with `ViewDataBinding.F` and the container background with `ContextDrawables.getDrawable`. It sets the three texts through `BindingAdapters.setText`. When `showDates` changes, it ORs bit 1 into `dirtyFlags`, then calls `q(17)` and `M()`. A full invalidate sets the flags to 2 and calls `M()`. `K` is the field-change hook and always returns false. None of these names say what they do. The odd imports tie the class to packages that are not the androidx data binding and AppCompat libraries. That is the real problem: the class cannot be read, and it does not line up with the APIs it is supposed to extend.

From how each call is used, the mapping is clear. `c_2` is the `DataBindingComponent` and `J` is `mapBindings`. `F` resolves a color resource against a view, so it is `getColorFromResource`. `M` is `requestRebind`, `q` is `notifyPropertyChanged`, and `K` is `onFieldChange`. The drawable helper matches `AppCompatResources.getDrawable`, which takes the same context and resource id. The text helper matches `TextViewBindingAdapter.setText`. I would rather point straight at these library members than keep local wrappers with clearer names. Wrappers would still hide the fact that this is an ordinary generated-style binding, and they would leave two paths to the same behaviour.

Two renames are not just renames, because the argument order differs. `F` takes the color resource first and the view second, but `getColorFromResource` takes the view first. Each of the six color lookups has to swap its arguments, or the compiler rejects the int and View mix. `K` is declared as (localFieldId, field, value), while `onFieldChange` takes (localFieldId, value, field). I have to reorder the parameters so the method really overrides the superclass's abstract hook. Since the body only returns false, this changes no behaviour, but the `@Override` has to resolve.

The rest of the logic stays as it is. The constructor still passes 4 to `mapBindings`, which keeps the comment about indices 0 to 3 true. The selected/unselected choice between white and elevate_black, and between `ic_drawable_selected_date` and `ic_drawable_date`, is untouched. So is the `(dirty & 3)` guard, the mapping of day to `timeView` and month to `screenView`, and the property id 17 passed on a `showDates` change. I only rename what is called, not when it is called.

The sibling bindings need the same treatment for the project to build consistently: the film item, theater detail and register-cards bindings use the same `c_2`, `J`, `M`, `q`, `K` and `BindingAdapters` forms. Where those classes also use `e` for listeners or `a0` for LiveData, they need `InverseBindingListener` and `MutableLiveData`, and an `H()` call becomes `invalidateAll()`. I still need to check any other bindings that share the base classes, and the superclass `ShowDatesBinding` itself. Its constructor must accept a `DataBindingComponent`, and the abstract hook must match the `onFieldChange` signature.

A test should inflate a show-date item and bind one selected and one unselected `ShowDates`. It should assert that the date, time and screen views show date, day and month. Their text colors should resolve to white when selected and elevate_black otherwise, and the container background should be the matching drawable. It should also check that setting `showDates` notifies property 17 and triggers a rebind. Finally, it should check that `onFieldChange` still returns false, so no field observer causes extra rebinds.